The friend-adding background task is hard to read. Its worker method is named `sendFriendRequest` even though the task is `AddFriendTask` and does more than send a request. The response-reading loop is cluttered with throwaway temporaries such as `sb4`, `s3`, `s4`, `sb5` and `s5`. I want the names to say what the code does and the loop to be simple to follow. Behaviour must stay exactly the same.

`AddFriendTask.doInBackground` hands off to `sendFriendRequest`. That method clears `contactListAdapter.text`, reads the position and user id from `params`, and makes the request. It then reads the response stream as iso-8859-1 into `contactListAdapter.builder`, one line at a time, adding a newline after each. The reading code pulls the builder into locals (`sb4`, `sb5`), wraps every line in `String.valueOf` into further locals (`s3`, `s5`), and uses `s4` as the loop variable. None of these extra names adds meaning. I'll rename the method to `addFriend` to match the class and make `doInBackground` call it. Since the method is `protected`, I should probably check whether anything else calls it by the old name.

In the loop, I'll append straight to `contactListAdapter.builder` and call the loop variable `line`. I'm keeping the existing form on purpose: the first `readLine` is still wrapped in `String.valueOf`, so a null first line still becomes the text "null" plus a newline, and the loop still stops on the first null. A rewrite to a plain while loop is tempting, but it would change that first-line case, so I'm not doing it here. The same kind of renaming is happening in the holder classes and their adapters. A test should check that `contactListAdapter.text` stays byte-identical for multi-line, single-line and empty responses.